The quantity-edit state in the checkout browse screen is named misleadingly. The two pieces of state, the product whose quantity is being edited and the text typed into the quantity dialog, carry a "Delegate" suffix. They are plain MutableState holders read and written through `.value`; no property delegation is involved. Anyone reading BrowseContent, the quantity dialog, the product item or the edit-quantity callback could expect `by` semantics that are not there. The names should say what the state holds and match across every place the state is passed, with no change to how the screen behaves.

Today BrowseContent creates two remembered states: a nullable UUID for the product being edited and a String for the quantity input. It passes both down to BrowseProductItem for each row and to EditQtyDialog. EditQtyDialog returns early when no product is selected. Otherwise it shows an AlertDialog whose text field is bound to the input state. Confirm calls viewModel.setQty with the product id and the typed text, then clears the selection. Dismiss and cancel only clear the selection. BrowseContentEditQty, the row's edit callback, sets the selected id and seeds the input from uiState.qtyFor(product.id).toPlainString().

The problem is only naming. The "Delegate" suffix suggests Kotlin property delegation, but every use goes through `.value` on an explicit MutableState. The code itself points to another option, switching to `by remember` so the suffix would become true. I'm not doing that. Delegated locals can't be handed down as MutableState, and both BrowseProductItem and BrowseContentEditQty need to write into the state. Keeping the holders and renaming them to editingQtyProductId and qtyInput is the smallest honest fix.

The rename has to go through every place at once. That means the locals in BrowseContent, the call site in the LazyColumn's item lambda, the EditQtyDialog parameters and the lambdas inside it, the BrowseProductItem parameters, and the constructor parameters, private fields and init assignments in BrowseContentEditQty. All of these are internal or private, so no external callers break. Parameters are passed by position, so order and types stay the same. In the same sweep I'm also dropping the explicit kotlin.comparisons maxOf and minOf imports in another file. I assume they are redundant because those functions resolve without them, but I'll confirm that file still compiles.

There are no new edge cases, because the behaviour is unchanged. A test should still pin down the flow. Tapping a product's quantity opens the dialog with the current quantity as plain text. Confirming sends the typed string to setQty for that product and closes the dialog. Cancelling or dismissing closes it without calling setQty. Beyond that, a clean build is the main check that no reference was missed.